The DeepSeek connectivity test in testSimpleRequest swallows every exception and turns it into a message string, including coroutine cancellation. If the calling screen or scope is cancelled mid-request, the function still returns "異常: ..." text, and the caller is never told it was cancelled. Cancellation should propagate normally, while real failures are still reported as text.

Right now testSimpleRequest wraps the whole Ktor request and body read in one try and catches Exception. It logs the error under TAG and returns a string built from the class name and message. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. A cancelled caller therefore gets a normal return value and an extra error log line, and the coroutine keeps going as if nothing happened. Structured concurrency expects that exception to propagate.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the general Exception catch. I prefer this over narrowing the general catch to specific Ktor or IO exceptions, because the documented contract is that callers always get text. I'll update the KDoc so it says cancellation is the one thing rethrown. A test should cancel the calling job while the request is in flight and assert that CancellationException is thrown and no string is returned. Ordinary failures should still come back as "異常: ..." text.